The response models tag their JSON key mappings with an annotation named b88 from a package called unnamed, and some other models use a SerializedName from that same package. It is unclear whether Gson reads any of these. Fields whose names differ from their JSON keys may therefore stay empty after parsing, such as the "user" key that fills registration. I want every model, starting with AppReleaseResponse, to declare its keys with Gson's own annotation, so parsing relies on the library's documented behaviour and not on an unclear type.

Right now every field in AppReleaseResponse carries @b88 with its JSON key, and b88 is imported from unnamed. The key strings are correct, but the annotation type is unclear to me. Gson only promises to honour com.google.gson.annotations.SerializedName. For most fields here the Java name matches the key anyway, so they probably parse either way. Two are different: registration comes from "user" and reviewWarning from "review_warning". Those are the fields that would quietly stay null if the annotation is not recognised.

The smallest fix that keeps the wire format is to swap the import and the annotation on each field while keeping every key string exactly as it is. I could rename the fields to match the keys, or add a custom naming strategy to the Gson builder. Renaming would break the existing getters and their callers, and a naming strategy would hide the mapping away from the fields. Using the standard annotation keeps each key next to its field.

The same swap is needed in OwnInfo and in the models that import unnamed.SerializedName, such as Preference and InvitesPendingResponse. The new OTP response classes should use the Gson annotation from the start. OwnInfo also imports unnamed.j22, which is a separate matter and stays as it is. I still need to check that Gson is a declared dependency, and whether any custom Gson setup looks for b88.

A test should parse a sample payload that has "user" and "review_warning" objects and check that both fields are filled. It should also check that the boolean flags read true when sent and false when the key is absent. Finally, age should read 0 when absent, since it is a primitive.